The theme, module and lesson screens are harder to read than they need to be. Retrofit callbacks use meaningless parameter names like obj, arg0 and arg1. Item-click handlers cast adapter items back to BaseTheme or BaseModule before reading id and name, even though the adapters could hand back the right type directly. Please tidy this up so the code states its intent and is easier to maintain. Nothing should change in behaviour: the same intent extras, the same toasts and logging, and the same navigation.

In ThemeActivity, the getThemeList callback names its parameters obj, arg1 and arg0. The item click reads the theme id and name through an explicit (BaseTheme) cast of mAdapter.getItem(position), and that cast is the only reason BaseTheme is imported. ModuleActivity has the same pattern with BaseModule, plus an onItemClick whose position parameter is called i. LessonSkillActivity calls its LessonSkillItem parameter "lesson", which reads oddly next to the repeated lesson.getLesson() calls.

The casts are a symptom. ThemeListGridAdapter's getItem probably returns Object today, so every caller has to know the element type and cast. Rather than keep the casts in each activity, I would make the adapters' getItem return the concrete theme or module type, which Java allows as a covariant override. The activities can then read .id and .name directly, and the BaseTheme and BaseModule imports go away. This means touching the adapter classes too. I still need to check ModuleListAdapter and ThemeListGridAdapter, confirm their getItem signatures, and find any other callers that relied on the Object return.

The renames are purely cosmetic: result/response/error in callbacks, parent/view/position/id in onItemClick, and item in onLessonItemClick. In ModuleActivity, the inflated exit view can be passed straight to setRightView instead of going through a temporary. Behaviour has to stay identical: the extras "level-id", "theme-id", "theme-name", "module-id" and "module-name" keep the same keys and values, failure still dismisses progress, toasts and logs error.getMessage(), and the null or lock guard in onLessonItemClick keeps returning early. A test should tap a theme and a module and assert the outgoing intent extras match the clicked item's id and name, which pins down that getItem still returns the correct element.